When a download is paused, deleted or finished while its notification icon is still loading, the notification shows up anyway once the icon arrives. It then stays as a stale entry for a task that isn't running. After a pause during that window, no notification should appear.

showNotification launches a coroutine that builds the RemoteViews and waits on loadNetImage for the game thumbnail. Only after that does it fill in the views and post the notification. That load can take a while. If PAUSE_DOWNLOAD, a delete or the end of the task happens in that gap, the coroutine doesn't know. It posts the notification regardless, and nothing later cancels it. updateNotification only drops progress for missing map entries, so it doesn't help here. The fix is to check again right after the bitmap returns and bail out unless DownloadManager reports the game as still actively downloading. Checking after the suspension point, rather than before the launch, is what closes the race. I'm relying on isDownloadingActive being false for paused, deleted and finished tasks, and that is worth confirming.

The test should start a download and hold it. It should run the main looper until the task is active, then send a pause. It should then wait briefly and assert that no notification with that id exists.